The statistics screen drops players when the highest current question is exactly a group start. With 21, nobody on question 21 is counted, and with 1 nothing appears. The screen also stays registered for statistics results after it closes, so stale activities receive callbacks.

The grouping loop in ActivityStatistics runs while i < maxQuestion. maxQuestion is the first entry's current question, the highest one reported. When that value lands exactly on a group start (1, 11, 21, …), the loop stops before building the group that would hold it, so those players vanish. 25 works only because 21 < 25. Changing the bound to i <= maxQuestion makes 21 produce groups 1, 11 and 21, like 25 does. It also makes a top question of 1 yield one group. A test should pin both 21 and 25 to three groups whose sums include every player, and check the single-group case at 1.

Separately, loadAccumulatedCurrentQuestions(this) probably keeps the activity as a listener on StatisticsManager, and nothing ever unregisters it. So a destroyed activity is still notified and kept alive. StatisticsManager gets a removeListener method, and I call it in onDestroy before super. The question overview gets the same treatment with its question listener.